Recording data is handled under two different names, RecordingItem and RecordingInfo, and is looked up through two overlapping entry points, RecordingRepository and RecordingManager. The recording list, mini-player and cutter flows should all use one consistent recording type, so callers stop casting between duplicates.

Today the `ActionDispatcher` cases 5 and 6 cast the incoming value to `RecordingItem` before handing it to `RecordingCutterLauncher.playApk` and `RecordingPresenter.showRecording`. The rest of the recording flows are moving onto `RecordingInfo`. That includes the mini-player resolver, the list fragment click listeners, `AudioCutTask` and the manager task. Once that happens, these two casts would produce a type the receivers no longer accept, and the calls would fail to compile. So I only need to change the cast target here. The local names and the `getClass()` null check stay as they are.

I am not adding adapters or keeping both types alive, because the two types carry the same data and a bridge would just keep the duplication around. I still need to check that the `playApk` and `showRecording` signatures now take `RecordingInfo`. I also want to check that nothing still produces `RecordingItem` values for this dispatcher. A test should dispatch a `RecordingInfo` through cases 5 and 6 and assert that the receivers are invoked and unit is returned.